The title button's width calculation reads the default width straight off TitleButtonKt as a field. That default should be reached through its accessor like other shared values, so the width lambda keeps working if the default is no longer exposed as a raw field.

The lambda takes the measured IntSize, pulls the width in pixels from the upper 32 bits, and divides by the density to get dp. It subtracts the blueprint's gap and the default width, turns the result into a Dp through the vector converter, and stores it in $widthState$delegate. As the comment says, a narrow row can make the result negative, and nothing clamps it. Only the source of the default width needs to change. It moves from the field TitleButtonKt.DefaultWidth to the getter getTitleButton_DefaultWidth(). I assume the getter returns the same float in dp, but I still need to confirm that. I also need to check whether the field is now private or gone, since other callers may need the same switch.

I am not going to add clamping here. That would change how narrow rows behave and has nothing to do with this fix. A test should measure a known width at a known density and gap. It should assert that the stored Dp equals width/density minus gap minus the default. A second test should show that a narrow row still gives a negative value, exactly as it does now.